The background watcher that polls the church blog feeds misbehaves when work overlaps. If the 30-minute round fires while the first set of counts is still being fetched, a second fetch sequence starts alongside it. The two share a position in the feed list and trample each other, so baselines come out wrong and false "new post" notifications can appear. Each new start of the service also leaves the earlier 30-minute timer running, and stopping the service never stops it. Only one poll should run at a time, and no timer should outlive a restart or the service.

Today onStartCommand reads the "ZALVIRIO" preferences and launches Getfirstprefrence on urls[value]. It then builds a fresh pool with Executors.newScheduledThreadPool(5) and schedules a Runnable that, every 30 minutes, rereads the baselines and starts its own fetch chain. Both chains are sequences of AsyncTasks that step through urls using the single field value, and each resets value to 0 in its final onPostExecute. Nothing stops a round from starting while a chain is still in flight, so two chains advance the same index. Separately, scheduleTaskExecutor is replaced on every start without the old pool being shut down, and onDestroy does nothing to it. Orphaned periodic tasks keep firing.

I'll add a running flag and make both chains claim it before starting. The start path claims it before launching Getfirstprefrence, and the periodic Runnable claims it at the very top, before rereading baselines, returning early if it loses. Both final onPostExecute branches, where value goes back to 0, release it. Claiming and releasing happen on different threads: the pool thread claims and the main thread releases. So I want an AtomicBoolean with compareAndSet rather than a plain boolean. A skipped round is fine, because the next one comes along later. Giving each chain its own index would also avoid the clash, but both chains depend on the shared value everywhere, so gating is the smaller change.

For the pools, I'll shut down any existing scheduleTaskExecutor before creating the new one, and shut it down in onDestroy. Plain shutdown() is enough, since a scheduled pool drops pending periodic tasks on shutdown by default.

The test should queue AsyncTask work instead of running it. It then starts the service, fires a round while fetches are pending, and drains the queue. The stored baseline should be correct and no notification should appear. A second startCommand should leave the earlier pool shut down, and destroy should shut the current one.